The types that stand for a ref entry and a branch group entry in the branch tree carry opaque numbered names (Ref2, Branch2, and TreeNode3 for the tree node). Anyone reading the filter models, the filter state or the colouring code has to look them up to learn what they mean. Give these types descriptive names that say what they are, and update every place that uses them. Nothing about how visibility, branch state or filtering behaves should change. The aim is code that can be read and maintained without decoding the names.

In TreeModelBase, the filter logic is keyed on these types. createLegacyNode takes a Branch2 and createEntryNode takes a Ref2, and both return null by default. isRefVisible is true only when createEntryNode gives an item and that item is in checked. getBranchState returns null when there is no item, and otherwise whether the item is checked. isBranchVisible requires TRUE. applyFilter walks the ref and branch maps of FilterState, calls setChecked for each entry, and skips branch entries whose value is null. None of this depends on the type names. The only problem is that Ref2 and Branch2 tell a reader nothing.

I am doing a straight rename, with no behaviour change. Java has no type alias. Keeping the old types as deprecated subtypes or wrappers would split the instanceof checks in BranchColorProvider and the casts in ChooserTreeModel across two names for one concept. So every signature moves at once: the BranchFilter and RefFilterModel interfaces, ListenerHub, LogPresenter, FilterModel, the TreeModelBase hooks and ChooserTreeModel's overrides, the FilterState maps and setters, and BranchColorProvider, where the tree node type is renamed too. The @Override annotations help here. Any override I miss fails to compile instead of silently becoming an overload. Method names such as createLegacyNode stay as they are, to keep the scope to the types. Other files that mention the old names still need a look.

The edge cases are the ones the code already has, and they must survive unchanged. A ref without an item is never visible. A branch without an item has null state, which BranchColorProvider shows as indeterminate. A null branch value in FilterState is stored as an entry but skipped by applyFilter. Tests should pin those down: isRefVisible is false when createEntryNode returns null, getBranchState returns null in the default case, and applyFilter ignores null branch values while applying TRUE and FALSE. A clean compile of all implementers confirms the rename is complete.